The purchase logging helper on InAppPurchase has a single-letter name, `l`. At call sites in the activity's pending-purchase handling it says nothing about what it does, which makes billing code harder to read and search. The helper should carry a descriptive name that says it logs purchase activity.

In the pending-purchase query callback, onQueryPurchasesResponse, InAppPurchase.l is called three times. It logs the size of the returned list, an entry into the loop, and the discovery of a purchase that is not acknowledged. The name `l` hides its purpose. Someone scanning this code, or grepping for purchase logging, has nothing to search on. I'm renaming it to logPurchase. That states what it does.

This is a plain rename. The messages and the control flow stay exactly as they are, and the acknowledgement check and the toast don't change. The method declaration inside InAppPurchase has to change along with it. Any other callers across the project probably also still use `l` and need updating, so I'll search for them. A rename can't change behavior, so a successful compile is the real check. The same log lines should still appear when the pending-purchase query runs.